When the viewer's priority executor has a single thread, as it does on a one-processor machine, a Highest task that arrives while that thread is busy can run after a Low task that was queued earlier. Waiting tasks should start in priority order, so urgent work is not held up behind background work.

I build the executor the way FontConfig probably does on a single processor: PriorityExecutor with one core and one maximum thread, a zero keep-alive, the default thread factory and a DiscardPolicy. The first task takes the thread and blocks on a latch, so the two tasks after it have to wait in the queue. Queued Highest work that runs after Low work means the queue is not ordered by priority. That could be a plain FIFO queue, a reversed comparison, or submission order being weighed before priority. I still need to read the executor's queue and comparator to find which one it is. The fix goes there, not in the callers. Tasks of equal priority should probably still run in the order they were submitted.

The test should pin down the observable order. It submits a Medium blocker, then Low, then Highest, and then releases the blocker. It waits on a countdown latch with a ten-second bound and records into a CopyOnWriteArrayList. The recorded order must be "highest" then "low". With only one thread, the two waiting tasks cannot run at the same time, so the order check is deterministic.